The repository method that every write path calls in a `finally` block to close the database transaction is named `refresh()`. Nothing is refreshed or reloaded. The call ends the shared DaoSession transaction, committing or rolling back depending on whether `setTransactionSuccessful()` was called. The name makes code reviews and debugging of the begin/commit/end bracketing misleading. There is also a second name for the same operation, so callers use either one. The wanted outcome is one clearly named operation for ending a transaction, used by every repository and every caller. Behaviour must stay exactly the same.

Today `IBaseRepository` declares `refresh()`, `setTransactionSuccessful()` and `beginTransaction()`. It also has a default `endTransaction()` that simply calls `refresh()`. `BaseRepository.refresh()` calls `endTransaction()` on the DaoSession's database. In `OrderLogic` every write is bracketed by `orderRepository.beginTransaction()`, a `setTransactionSuccessful()` on the happy path, and `refresh()` in `finally`. The same pattern appears in `PrintValidateLogic`, `LocationLogic`, `TrackingConfigLogic`, `PageContentLogic`, `DynamicCollageLogic`, the async tasks, and `CurrentProjectsFragment`. The class comments and inline comments all repeat the word "refresh", which reinforces the wrong mental model.

The problem is purely one of naming, but it matters. Someone reading `orderRepository.refresh()` in a `finally` block would reasonably think it reloads cached entities. They would not see that it is the point where uncommitted work is rolled back. The default `endTransaction()` alias makes it worse: there are now two names for one action. An implementation could override `refresh()` while a caller uses `endTransaction()`, and nothing tells a reader that the two are the same.

The interface already suggests a cheaper fix: leave `refresh()` abstract and just switch callers to the existing default `endTransaction()`. I'm not doing that because it keeps the misleading name as the thing implementors must write. It also keeps the alias around indefinitely. Instead I make `endTransaction()` the abstract method, delete `refresh()` and the default entirely, and rename the override in `BaseRepository`. That way the compiler flags every remaining `refresh()` call and every override, including in Kotlin files like `TrackingConfigLogic`. Nothing can silently keep using the old name.

The semantics must not move at all. Each `finally` keeps exactly one end call per begin. The paths that log and swallow exceptions still end the transaction. So do the paths with no catch, such as the delete-by-print-id lookup and `updateStatus`, which let exceptions reach the caller after the `finally`. The nested case in the cleanup method also needs care. There, `setCurrentOrder` runs its own begin/end pair inside the outer transaction. That nesting is unchanged; only the comment describing it needs the new name. `CurrentProjectsFragment` calls `beginTransaction` before its `try`, and that ordering also stays as it is.

Beyond the call sites, I need to update the class-level Javadoc in `OrderLogic` and in `BaseRepository`, where the commit rule is phrased as begin, then successful, then end. The explanatory comments next to each bracket should be updated too, so nothing still says "refresh". Any other `IBaseRepository` implementation, and any test doubles or mocks that stub or verify `refresh()`, probably exist elsewhere and will need the same rename. The compile errors should find those.

A test should pin down the bracketing rather than the name alone. For a method like `updateStatus`, with a mocked repository, a normal run should call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in that order. When the lookup throws, `endTransaction` should still be called exactly once, `setTransactionSuccessful` should never be called, and the exception should propagate. For one of the catch-and-log methods, the exception should be swallowed while `endTransaction` still runs. Against the real `BaseRepository`, ending without marking the transaction successful should leave the data unchanged.